The settings-screen click listeners for About App, FAQ and Inquiry implement an interface named `androidx.preference.v` and override a method named `a`. These names are unclear and don't match the public AndroidX Preference API. The listeners should use the documented click-listener API so the code is readable and keeps compiling against the library.

Today `AboutAppClickListener` implements `androidx.preference.v` and overrides `a(Preference)`. When a preference is tapped, it opens `WebViewContainerActivity` with `BACK_ACTIVITY_NONE` and the about-app URL. Nothing in `androidx.preference` is publicly called `v`. The correct contract is `Preference.OnPreferenceClickListener` with `onPreferenceClick(Preference)`. The `Preference` import already points at it, so this needs only the interface and method names, not a new import. Keeping `@Override` is the key check: once the names change, the compiler confirms that the method really implements the interface.

The FAQ and Inquiry listeners have the same issue and need the same rename. `StreamingPreferenceFragment` calls single-letter methods such as `j0`, `m0` and `g0`. It also refers to listener classes under other names, for example `LicenseLinkListener` where `AboutAppClickListener` is meant. Those calls must move to `setOnPreferenceClickListener`, `setSummary` and the related methods in the same pass, and the class names must match. The gamepad listener must also match whatever class now handles preference changes. A test should tap the license preference and assert that the web view opens the about-app URL. It should also assert that the handler's return value is unchanged.